The player screen crashes when the current playback info object is null. The code that fills in the song title, column title and current column id dereferences it unguarded. When no playback info is available, the screen should skip those updates and still send its refresh message.

Right now the block in MyPlayerActivity already checks pbi for null before its first urlDecode call on songName. The lines after that do not check. They call MPlayUtil.urlDecode on pbi.songName and pbi.columnName, then assign pbi.providerCode to _curColumnId. So a null pbi gets past the first check and throws a NullPointerException on the next field access. The handler never receives message 1000.

I'll add a pbi null check to each of the three remaining uses and leave the message send outside them. That way handler.sendMessage with what 1000 still runs when pbi is null. Wrapping the whole block in one early return would skip that message, so I'm not doing it. With pbi null, title_name_, title_name_l_ and _curColumnId keep their previous values. Whether the handler copes with those stale values probably needs a look. A test should show that a null pbi no longer throws, that message 1000 is still sent, and that a non-null pbi fills all three fields as before.